The imported-goods bottom sheet's load-more scroll listener no longer lines up with its owning fragment. The fragment now uses m-prefixed fields (mGoodsList, mAdapter, mPage, mPageSize, mDataLoading, mHasMoreData) and a public loadData(). Paging to the next page of goods should keep working against those names.

Right now LoadMoreScrollListener reaches into AnchorRoomImportedGoodsDialogFragment through helpers: hasMoreDataOf, isLoading, pageSizeOf, pageOf, setPageOf, loadDataOf, plus owner.goodsList and owner.adapter. On the fragment, mPage, mPageSize, mDataLoading and mHasMoreData are becoming non-private. The fields it needs are mGoodsList and mAdapter, and paging goes through loadData(). The helpers were only there to get around private access, so I'd rather read and write the fields directly than keep that indirection. I'll still check whether anything else uses those helpers before deleting them.

The logic itself stays the same. It only runs when more data exists and no request is in flight. It adds the page size to the last visible position, and if the sum is >= the adapter's item count, it bumps mPage and calls loadData(). The page has to be incremented before loadData(), because loadData() probably reads it. The mAdapter?.items!! non-null assertion is kept. A test should scroll to the threshold and check that exactly one next page is requested and that nothing fires while mDataLoading is set.